When the MT agent runs without the APM agent, a call to logError tries to forward the error to APM. That attempt fails and reports its own failure back through logError, which tries APM again. Forwarding should instead give up quietly: log the failure locally, turn APM forwarding off, and return.

Today logToAPM looks up the APM agent's logger by reflection through reflectionUtils and calls the method named by the severity. If anything throws, the catch block clears isEnableLoggingErrorsToAPM and then calls logError. But the flag stays on during the attempt itself. If reflectionUtils, or anything else in that chain, reports a problem through logError before the exception reaches the catch, that call sees forwarding still enabled and goes back into logToAPM. That is probably how the recursion happens. The fix that the code itself suggests is to reuse the existing flag as a guard rather than add a separate reentrancy marker. I clear isEnableLoggingErrorsToAPM on entry to logToAPM, so any error raised during the attempt is only logged locally. I set it back to true only after the APM call succeeds, and the catch path leaves it false.

Setting the flag to true unconditionally assumes logToAPM is only reached when forwarding is already enabled. I still need to check that in logError. One side effect is that while one attempt is running, errors from other threads are not forwarded. A test should load the boot classes in a class loader that hides com.fenvetra.ee.agent.appagent. It should enable forwarding, call logError, and assert that the call returns and that isEnableLoggingErrorsToAPM ends up false.